In the timeline alert list, a recycled row can keep showing action buttons from the alert that was bound to it earlier. If an alert with actions is shown and the same row is then reused for an alert that has no actions, such as a plain note, one or both buttons stay visible with stale labels and handlers. An alert without actions should show neither button, however the row was used before.

The bind code in TimelineAlertAdapter reads alert.alertActions and sets up the buttons only inside the branch where actions is non-empty. That branch puts actions[0] on the secondary button and actions[1], if present, on the primary button. When the list is empty nothing touches either button, so a view holder recycled from an alert with actions keeps whatever visibility, text and listeners it had. The cause is that button state is set only in the branch that has actions. The fix is to hide both buttons on every bind that has no actions. I set the secondary button's visibility from actions.isNotEmpty() with ViewUtils.setVisibleOrGone before the branch, and I add an else branch that sets primaryButton to GONE. That leaves the existing code for the one-action and two-action cases as it is. Rewriting that logic or clearing every property up front would touch more than the bug needs. Clearing the primary button's stale listeners is probably not needed once it is hidden.

The test builds a TimelineAlertAdapter with a no-op listener and gives it two alerts: one that was shown with actions, and a note with null actions. It inflates a single holder under the FertilityTheme_Original theme and binds position 0, then position 1, on that holder. It then asserts that alert_secondary_button and alert_primary_button are both GONE. Reusing the same holder is what recreates the recycling case.